The route argument code in `route.args` imports descriptor, type and metadata classes from short top-level packages such as `descriptors`, `descriptorimpl`, `metadata` and part of `types`. It also takes `Channel` from `channels`. These do not line up with the Kotlin reflection internals and coroutines classes that the rest of the project now uses. The file should refer to the same real packages as its neighbours, so that the type-substitution helpers here and elsewhere share one set of types and compile together.

Right now the file pulls `AbstractTypeParameterDescriptor`, `TypeParameterDescriptorImpl`, `DeclarationDescriptor`, `SourceElement`, `TypeParameterDescriptor`, `TypeTable`, `TypeConstructor`, `TypeProjection`, `TypeSubstitution`, `TypeSubstitutor` and `Variance` from short packages. It takes `Channel` from `channels` while it already imports `BufferOverflow` from `kotlinx.coroutines.channels`. Other files, such as the `TypeUtils` helper, are moving to `kotlin.reflect.jvm.internal.impl.*` types and `kotlinx.coroutines` classes. If this file keeps the old names, a `TypeSubstitutor` or `TypeParameterDescriptor` it passes to that code probably would not be the same class. I'll point each import at its full package: descriptors and descriptors.impl, metadata.deserialization for `TypeTable`, types for the substitution classes, and kotlinx.coroutines.channels for `Channel`. Only the import lines change, so nothing in the body moves.

The other `channels.*` implementations, the `protobuf.*` protos, `typeutil.TypeParameterUtils`, `types.MapSubstitution` and `types.WrappedSubstitution` stay as they are for now. It still needs a look whether those still fit with the new types. For example, `MapSubstitution` and `WrappedSubstitution` may need to extend the reflection `TypeSubstitution`. Likewise the channel classes would need to match the coroutines `Channel`. The check that matters is that the file compiles and that a substitution built here can be handed to `TypeUtils.createTypeSubstitutor`'s users without a type mismatch.